The footer item binding, like the other binding classes in the module, cannot be fully invalidated, has no way to receive variables, and offers the module's mapper no simple entry point for mapping its views. Its comments also refer to an unclear g(). It should support these standard binding operations.

Right now ItemFooterBindingImpl keeps mDirtyFlags at its default 0, and its hasPendingBindings() reports pending work only when a bit is non-zero. Nothing in the class can set that field, so a caller has no way to force a full rebind. The module's mapper also needs to build the binding from the views found under a root, and there is no three-argument static helper for that. I am giving the class an invalidateAll() override. It sets mDirtyFlags to 1L inside synchronized(this), the same lock hasPendingBindings() reads under, and then calls requestRebind() outside the lock. I am also adding a setVariable() override that returns true, and a static mapBindings(root, count, ids) that forwards to the five-argument overload with null for the first and fourth arguments. That overload probably lives in the base class and still needs a check.

I am applying the same additions to ListBindingImpl, FooterBindingImpl, RowBindingImpl, CartItemViewBinding, ItemTextRowBinding and the other ItemFooterBindingImpl, so the mapper can treat every binding alike. The Javadoc that mentions g() should name hasPendingBindings(), and any mention of f() or k() should name executeBindings() and onFieldChange(). A test should check that hasPendingBindings() is false right after construction and true after invalidateAll(). It should also check that mapBindings returns an array sized by count.